When a bottom popup (phase picker or subject picker) is opened and then closed within about 200 ms, the screen stays dimmed at half alpha with no popup visible. The dim should only be applied if the popup is still open when the delay elapses.

Right now, clicking titleText shows phasePopup and then posts a DimWindowRunnable on a new Handler with a 200 ms delay. The subject button does the same with an inline lambda that sets the window alpha to 0.5. Neither delayed task checks anything before dimming. If the user dismisses the popup quickly, the dismiss path probably restores alpha first. The late task then fires and darkens the window for good. The fix is to check isShowing() on the matching popup inside the delayed task and skip the dim when it is false. I'd rather do that than cancel the pending runnable on dismiss, because that would mean keeping a Handler reference and wiring dismiss listeners in every screen.

For the phase popup I keep DimWindowRunnable as it is and wrap it in a lambda that calls run() only while phasePopup.isShowing(). I don't change the runnable itself, since other code may probably reuse it. The same delayed-dim pattern appears in CalendarAddActivity, CalendarManageActivity and VodListActivity, so each of those gets the same guard. A test should show a popup, dismiss it before 200 ms, advance the looper, and check that the window alpha is not 0.5. Leaving it open should still dim the window.